The aggregate of device policies is still typed as PolicySet in the email certificate intent handler, but the project is standardizing on the DevicePolicies name. Update this handler to match the rest of the codebase so it keeps compiling and reads consistently.

In DPCAvengerSecureDBIntentHandler, getUserCert takes the policy set from the device registry and reads its PolicyConfigs. It then pulls the user cert id from getUserCertConfig and looks up the cert through the UserCert DAO. The import and the local variable still name PolicySet. The type that getPolicySet returns is being renamed to DevicePolicies across the project, as in SecurityPolicyWrapper, KnoxPolicy, CorporatePolicy and the VPN configurator. Left alone, this file would no longer compile.

The fix is only a type change: swap the import and the declared type of the local. I keep the variable name policySet and the getPolicySet accessor, because the other call sites keep them too. The null handling stays the same: a null policy set or null configs gives a null cert id, and a null cert id gives a null result. No new test is needed, since successful compilation is the real check. Other files that still import PolicySet probably need a look.